When I pick a day on the card playback tab on which the camera's card recorded nothing, I get a phantom clip instead of the empty page. Such a day should give an empty record list and the empty state, so users can see there is nothing to play.

In CardMainPlayBackViewModel, the merge routine always appends the pending span at the end. When no clip matches the day, that span still holds the "00:00:00" start and end pair. So the result is never empty, and the comment there says exactly that. The card record list therefore carries a bogus zero-length entry, and the video list state probably never reaches EMPTY for a blank day. I'll append the pending record only when its start or end has moved off "00:00:00". The empty case then falls out naturally, and I don't have to filter downstream. One thing this won't catch is a real clip spanning exactly midnight to midnight, and that seems unrealistic. I'll also reword the comment.

In CardPlaybackTest, I'll add a test that sets up a user with a camera and opens the card tab. It then asks getCardData for the day before getMCurrentDateLiveData's date, when the card can't have recorded anything. It waits for the state to leave LOADING, then asserts EMPTY and an empty getCardRecordListData.